ActionUtilities no longer compiles against the current ad model and helper APIs. Several of the classes it calls have been renamed or reshaped. Deep-link data now sits on the ad's action rather than its interaction. Monitor configuration and monitor URLs are exposed under new accessors. The extra-info builder returns its JSON differently. Start parameters are converted under a new name, and the error-reporting helper has been replaced. Please bring this class in line with those APIs so the project builds again. Deep-link launching, open tracking, feedback exposure and click events, web loading and error reporting must all behave as they did before.

Right now ActionUtilities reaches into APIs that have moved. For the deep link it reads adContent.getInteraction().getDeepLink() and checks getInteraction().isDeepLinkDisabled(). For open tracking it reads adObject.getMonitorConfig().getOpenMonitor(), then statisticMonitor.getUrls(). The ExtraInfo chains end in build(), start parameters go through ClickInfo.toStartParams, and failures are reported with BallAdapter.create(...). None of this matches the current model and helper classes, so the file no longer compiles. The behaviour is fine; only the call sites are stale.

Most of this is a mechanical rename to the new names. The deep link becomes adContent.getAction().getDeeplinkUrl() and the disabled check becomes getAction().isDeepLinkDisabled(). The monitors come from getMonitors().getOpenMonitor(), with the URL list from getMonitorUrls(). The ExtraInfo payload ends in getJson() wherever setExtra is fed. Start params go through ClickInfo.toActivityExtraParams. BallAdapter is swapped for DownloadEventLogger, keeping the same event codes, 14 for startInstantApp and 6 for startWebActivity. On that logger the URL setter is setStatUrl rather than setUrl, so the startWebActivity failure path needs that name.

The web loader call is not a pure rename, so I want to be careful with it. The call for blockingTag.getUrl() becomes check(...) instead of load(...). I assume check is the current entry point on the web loader for the same preload-and-validate flow. Before relying on that, I should confirm its contract takes the same adOptions and has the same side effects. Otherwise the blocking-tag branch quietly changes meaning.

I am not adding compatibility shims or adapter methods with the old names on the model classes. The old accessors belong to a shape of the model that no longer exists, and keeping them alive would spread ambiguity about which field holds the truth. Updating the call sites directly is smaller and keeps this class honest about what it reads.

The edge cases should stay exactly as they are. An empty deep link, or one the ad disables, still skips launching. startActivityForAction still refuses a link when its handler app is not installed. A null open monitor, or an empty or null URL list, still returns without adding tracks. The instanceof StatisticMonitor guard still puts null into the extra when the item is of another type. I need to check that getMonitorUrls() can return null the same way getUrls() could; the existing null-or-empty check covers both cases anyway. Similarly, getJson() has to produce what setExtra expects, so I will check its return type. Other files that used the old names probably need the same treatment, and that is outside this class.

A test should pin a few things down. An ad with a deep link and deep links enabled launches through startActivityForAction and records the DEEP_LINK click result. Disabling deep links prevents that launch. Open tracking with a non-empty monitor list adds tracks, and with an empty list adds none. The feedback expose and click events carry the monitor in their extra JSON. A failed startWebActivity reports through DownloadEventLogger with the method name and the stat URL set.